The current-match list and players screens each define their own method for hiding their loading view, and it shares its name with the general loader-hiding call that other screens reach through a shared base activity. That makes calls ambiguous and easy to route to the wrong method. Each screen's own loader hiding should have a distinct name, with the same visible behaviour.

Today `CurrentMatchPlayersActivity.hideLoader()` sets `progress.root` to GONE (8). `CurrentMatchesActivity.hideLoader()` sets `emptyState.root` to GONE. Both are `public final`. Their observers call them. `PlayersResponseObserver` calls it in the success branch, in the failed-status branch, and again in the error path once the error panel is set up. `IpoOngoingFragment` needs a `hideLoader()` as well. I am moving its call from a cast to `NavigationActivity` to a cast to `BaseActivity` from `app.base.review`. The screen-specific methods with the same name probably collide with or shadow that shared method, depending on how these activities relate to `BaseActivity`. That still needs a look. Giving the screen methods their own name, `hideScreenLoader`, removes the ambiguity without touching the shared one.

Renaming is simpler than making the screen methods override a base method. They hide different views, and in the matches screen the view is the empty state, not a progress view. Overriding would change what callers through `BaseActivity` see. Every call site in `PlayersResponseObserver` and `CurrentMatchesStateObserver` has to move to the new name. I should also search the project for any other callers on these two activities. A test should check that each result branch still leaves the same view GONE as before.